The HTTP request manager has accumulated awkward, noisy Java. It has builder expressions wrapped in needless parentheses, field access written as a parenthesized `this.` qualification, a fully qualified `okhttp3.Request.Builder` where `Request` is already imported, and temporary locals that are returned on the very next line. The same habits show up elsewhere in the project, such as redundant view casts after `findViewById` and single-use locals. The code should read cleanly and idiomatically with no change in behavior, so that later maintenance and review are easier.

Right now `RequestManager` builds its `OkHttpClient` and its GET `Request` through parenthesized builder expressions. The GET path spells out `okhttp3.Request.Builder` even though the download path already uses the short `Request.Builder`. Both `deliveryResult` and the download method create calls with `(this.mOkHttpClient).newCall(...)`. `getFileName` stores its ternary result in `path` only to return it, and the save-path helper does the same with `savePath` from `downloadFile.getAbsolutePath()`. None of this is wrong, but it hides the intent and is inconsistent within the one file.

I'm choosing purely mechanical cleanup over a restructure, such as pulling the shared headers or call creation into a helper. That keeps the semantics identical and the review trivial. Every expression keeps the same evaluation order: the timeouts stay at 20 seconds, the headers are unchanged, and the ternary in `getFileName` keeps its `separatorIndex < 0` check and its `substring(separatorIndex + 1, url.length())`. The `mkdirs`/`createNewFile` sequence before returning the absolute path is also left alone. The one real risk is the unqualified `Request.Builder`. It only works if `Request` resolves to `okhttp3.Request` in this file, which the existing download code suggests it does.

The same style pass also covers `FileTools.deleteFolder`, which gets its single-use local inlined, and `MainActivity.initView`, which drops its casts. Removing those casts relies on the generic `findViewById` in the compile SDK, so that needs confirming. No new tests are needed beyond checking that the project compiles and that existing request, download and file-name behavior is unchanged. A simple check on `getFileName` with and without a slash would pin that down.